Fragments that show a RecyclerView release its adapter in different ways. BadgesFragment registers its own lifecycle observer on the view lifecycle. Others re-bind the view inside onDestroyView or look the list up by id. This inconsistency makes the teardown hard to read and easy to get wrong. Every such fragment should clear its list adapter the same plain way when its view is destroyed, through its existing view binding.

In BadgesFragment's onViewCreated, after assigning the GroupieAdapter to binding.content, I capture the RecyclerView in a local and add an anonymous DefaultLifecycleObserver to viewLifecycleOwner.lifecycle. Its onDestroy sets the adapter to null. That works, but it is a different pattern from the other fragments. They override onDestroyView. In those, the cleanup currently calls a generated Binding.bind(requireView()) again or uses findViewById with a nullable chain. I want one shape everywhere: override onDestroyView, set the binding's list adapter to null, then call super.onDestroyView(). Doing it before super matters. The binding comes from the viewBinding delegate, and it probably only stays valid while the view exists. Reading it before super tears the view down keeps the access valid, though I should check how that delegate clears itself.

With the observer gone, the DefaultLifecycleObserver and LifecycleOwner imports become unused and go too. In the other fragments, the now-unused RecyclerView imports also go. For each one I need to confirm that a `binding` property exists, and also the right list id. A useful test recreates the view, for example through navigation or a configuration change, and checks that the old RecyclerView no longer holds the adapter and nothing crashes in onDestroyView.